The search screen's paging is unreliable. Scrolling to the end can start the same next-page request several times, because nothing marks a load as in progress. Typing a new query lets the previous request keep running, so its results can land in the new list. When loading a further page fails, the loader never goes away. Each should behave predictably: one page request at a time, stale searches dropped, and the loader cleared on failure.

The load-more path checks `!isLoading`, but nothing ever sets `isLoading`, so the guard never holds. Each scroll callback near the end launches another `executeSearch()` for the same page. I set `isLoading = true` right where the next page is requested, so the guard works before the coroutine even starts. I also set it inside `executeSearch()` and clear it once the result is handled. The new-query path also goes through `executeSearch()`, so it gets the same bookkeeping. For overlapping queries, I keep the launched `Job` in a `searchJob` field and cancel it before `resetSearchState()`. That way a slow earlier response cannot append items after the reset. Load-more stores its job there too, so a new query cancels a pending page fetch as well.

In `onSearchFailed`, the error states are set only in one branch. Its condition probably means no items are loaded yet. In the other case the view stays on `ShowResults` with `pageLoading = true`, so the spinner never stops. I add an else branch that shows the current items with `pageLoading = false`. Tests should check that repeated load-more calls start only one fetch, and that a new query cancels the previous one without mixing results. They should also check that a failed next-page load keeps the items and hides the loader.